When an install fails and is rolled back, a rollback step that itself fails currently stops the whole rollback. The files that earlier steps installed are then left behind on the host. A failing undo step should be skipped, and the earlier steps should still be undone. The host should not end up half-installed.

Today IgnoreActionProcessorController.handleException returns ErrorOptions.ON_ERROR_ABORT for every exception. Its name says it should ignore errors, so its behaviour does not match. It is probably the controller used while a failed Install is being undone. If so, a single failing undo step aborts the rollback, and the undo steps that come after it are never run. Those steps belong to the actions that ran earlier. The fix is for it to return ON_ERROR_CONTINUE instead. The comment should also say the error is ignored. I am not adding special-case handling in the rollback loop, because the controller is already the place where this policy is decided. I still need to check that no other caller depends on the abort behaviour.

The test builds an artifact with three actions. First an addFile installs a.txt. Then an executeJavaClass has a Delete operation naming a class that does not exist, no.such.Cleanup. Last comes an addFile whose source file is missing, which makes the install fail. The create call must still throw CreationFailedException. During rollback the Java-class undo fails and must be passed over. The test checks that a.txt no longer exists, which proves the rollback continued past the failing step.